The repository classes read HTTP responses through two helper properties from club.ixtero, `data` and `raw`, rather than through the response's own `body()` and `raw()` accessors. ForumsRepository, PollsRepository, GateKeeperDashboardRepository, CyvaTroGateKeeperRepository and others all rely on these helpers. They only duplicate what the response type already offers, and they make every repository depend on the helpers staying around. The repositories should read the body, status code and message straight from the response object. The results they return must not change: the same data, error and logging on success and on failure.

Each repository method in this file does the same thing. It calls a `productService` endpoint to get an `ApiResponse`, then branches on `isSuccessful()`. On success it casts `result.data` to the matching `BaseServerResponse<...>?`, takes `data` (or `data?.dataList` for the paged calls), and wraps any `errorViewModel` in an `ApiError`. On failure it logs `result.raw.code` and builds an `ApiError` from `result.raw.code` and `result.raw.message`. Both `data` and `raw` come from imports in club.ixtero. They read as properties, so the call sites hide that they are shims over the response's own accessors.

I want to remove that indirection. The response type already has `body()` and `raw()`, and those are what the shims almost certainly wrap. Calling them directly removes the dependency on the two imports. The same edit is going into PollsRepository, GateKeeperDashboardRepository and CyvaTroGateKeeperRepository, and it has to reach every other user as well. Once nothing imports the helpers they can be dropped without breaking the build. Before I count on that, I'll search the whole project for any remaining `club.ixtero.data` or `club.ixtero.raw` import.

I considered keeping the helpers and only tidying call sites. I also considered giving them clearer names. Neither helps: both leave a second way to reach the same data and keep the coupling. The response's own methods are the natural API, so the edit is a mechanical swap, `data` to `body()` and `raw` to `raw()`. I'm deliberately leaving everything else alone. The unchecked casts, the `ApiResult(data = ..., error = ...)` shape, the log tags and the catch blocks all stay as they are. The existing comments still hold. One says a successful response can carry both data and a server error. Another says only a body that isn't a `BaseServerResponse` at all throws the `ClassCastException` that the catch turns into an error result.

The edge cases rest on the helpers having been pure pass-throughs. Before trusting that, I'll look at how they're defined. If `data` simply returned `body()`, a null body still casts cleanly to the nullable `BaseServerResponse<...>?` and yields an `ApiResult` with neither field set, same as before. If `raw` returned `raw()`, the code and message used in the failure branch are unchanged. Calling `raw()` two or three times per failure path should be a cheap accessor, though I'll confirm it doesn't build a new object each time. I'm not touching the `isSuccessful` versus `isSuccessful()` inconsistency between files here.

This file has five sites to cover: addComment, addForum, deleteForumComment, getAllForums and getForumComments. Each has one body read on success and three `raw` reads on failure. I also need to delete the two imports, or the compiler will flag them once the helpers are gone.

A test should pin down that the mapping is unchanged. A successful response with a populated `BaseServerResponse` must yield that data. For the paged calls, it must yield `dataList` only. If the body carries an `errorViewModel`, the result must carry the matching `ApiError` alongside the data. A successful response with a null body must give an empty `ApiResult`. A failed response must produce an `ApiError` whose code and message equal the raw response's code and message. A body of the wrong outer type must end in the catch path rather than escaping.